The map picker's camera padding listener refers to the map and its view ids through unclear names (a map type `c`, a call `a(...)`, and `AppResources.ViewIds`), so it doesn't read as, and probably doesn't build against, the public Maps SDK and the app's resource ids. It should, so the map's top padding still clears the search card.

`CameraPaddingListener` is a one-shot global layout listener. On the first layout pass it takes the height of the `containerSearch` CardView, adds `12.dpToPx(activity)`, and applies that as top padding on the map, with zero on the other sides. The behaviour is fine. The problem is the names: the map is typed as `c` and the padding call is `a(0, height, 0, 0)`, which are unclear. The ids come through `AppResources.ViewIds`. I'm typing the map as `GoogleMap` and calling `setPadding` with the same arguments, so the padding stays top-only.

For the ids, I'm aliasing `R.id` as `ViewIds` instead of rewriting every lookup to `R.id.containerSearch`. That leaves the call sites unchanged, and the adapters and `MapPickerActivity` are getting the same import. `MapPickerActivity` passes its map into this constructor, so its `googleMap` field and interfaces need to move to `GoogleMap` and the callback interfaces too. A test should check that after the first layout, the top padding equals the card height plus `dpToPx(12)`, the left, right and bottom padding are 0, and the listener runs only once.